In NameCheckStatus, once refreshStatus submits a request and waits out the delay, the next call submits yet another request instead of stopping. Each refresh should send one request per check, not keep re-sending. The repeated submissions waste calls and leave the status stuck in a queued loop.

Right now refreshStatus, after isWaitOverFor passes, submits the request through pendingCall, stores the result in pendingResponse, calls resetFields and then sets phase to GaussianKernels.STATE_QUEUED, with state set as well. The Javadoc even says so: leaving phase queued means the call after the wait submits another request. That is the cause. The phase never leaves the queued value, so the path that submits keeps being taken. I will set phase to STATE_CANCELLED at that point. The pending response should then be handled by whatever reads it, and no second request should go out. The Javadoc describing the old behaviour goes away with it.

I am keeping the submit, resetFields and state assignment as they are and changing only the phase value. I still need to check how other code reacts to STATE_CANCELLED while pendingResponse is set, so that the result is not thrown away. A test should call refreshStatus twice after the wait and assert that exactly one request is submitted and that the phase reads STATE_CANCELLED afterward.